The search-results screen keeps its topic list and recycler view under names (`topics`, `recyclerView`) that the result callbacks do not use. The callbacks expect `results` and `resultsRecycler`. The screen should expose the same list and view under those names too, so the callbacks can reach them without breaking existing code.

Right now the activity holds the topics in `topics` and the recycler in `recyclerView`, which is assigned in `onCreate` from `findViewById`. The result callbacks refer to `results` and `resultsRecycler`, so they cannot reach the state they need. I don't want to rename the existing fields. Other code probably uses `topics` and `recyclerView`, so I add aliases instead. `results` is initialised to the same `ArrayList` instance as `topics`, and `resultsRecycler` is set right after `recyclerView` is found. I'm doing the same in the community notification activity for its recycler and swipe refresh.

The weak spot is that these are separate references, not computed accessors. If anything reassigns `topics` to a new list, `results` keeps pointing at the old one. I still need to check for such reassignments, for example on reload, and point both fields at the new list there. A test should assert that `results == topics` and `resultsRecycler == recyclerView` hold after `onCreate`, and that they still hold after a reload.